Our QR reader in the qrcode.decode package is built on a home-grown set of core types (Digest, BitmapSource, DecodeHint, PointsSetter and the qrcode.core, qrcode.decoder and qrcode.detector packages) rather than on the ZXing library it mirrors. Callers that already work with ZXing's BinaryBitmap, DecodeHintType and Reader cannot hand images to QrCodeReader or use it where a ZXing Reader is expected. QrCodeReader should act as a standard ZXing reader: it should take ZXing bitmaps and hints, offer a decode overload that needs no hints, and keep its current detection and decoding behaviour.

QrCodeReader implements Digest and exposes one entry point, decode(BitmapSource, Map<DecodeHint,?>). When PURE_BARCODE is among the hints, it pulls pure bits out of image.getBitMatrix() and decodes them with empty result points. Otherwise it runs a Detector over the same matrix and decodes the detected bits with the detector's points. If the decoder result's "other" object is a PointsSetter, it gets the points, and then a Result is built. Every type involved comes from the local qrcode.* packages, so the class cannot be used with ZXing's types.

I plan to move the class onto ZXing's API. The imports switch to com.google.zxing and com.google.zxing.common, plus Decoder, QRCodeDecoderMetaData and Detector from com.google.zxing.qrcode. The class implements Reader instead of Digest. BitmapSource becomes BinaryBitmap, DecodeHint becomes DecodeHintType, and getBitMatrix() becomes getBlackMatrix(), which is ZXing's name for the binarized matrix. I could have put adapters over the local interfaces, but that would keep two parallel hierarchies, and any ZXing caller would still need wrapping.

ZXing's Reader interface declares a decode overload with no hints map, so I add decode(BinaryBitmap) that passes null hints on to the two-argument version. Null is already handled, because the PURE_BARCODE check tests hints != null first, and the detector and decoder already receive hints that may be null. The two-argument method stays final, as it is now.

The PointsSetter hook becomes ZXing's QRCodeDecoderMetaData.applyMirroredCorrection(points). The old setter only stored the points, whereas the ZXing method probably rearranges the point array when the code was read mirrored. That could change the point order a caller sees for mirrored codes, so I'll check it. In the pure-barcode path the points array is empty, and the correction should probably be harmless there. I still need to check that the metadata and other accessors used to build the Result exist on ZXing's DecoderResult and Result. The fields and constructor, such as the decoder and emptyPoints, need a look to make sure they refer to ZXing types after the import switch. The extractPureBits helper must now work on com.google.zxing.common.BitMatrix. Any callers of this class in the project that pass BitmapSource or DecodeHint will need updating too.

Tests should decode a known QR image through both overloads and confirm the same text comes back. They should decode a pure barcode with PURE_BARCODE set and expect an empty points array. A mirrored QR code should yield correctly ordered result points. An image with no code should still throw NotFoundException.